When the player takes damage, the vehicle body is supposed to flash semi-transparent on alternating frames, but it is always drawn fully opaque. The flash frames should actually render the body at reduced alpha so damage feedback is visible, without leaving other drawing affected.

Right now the flash branch, taken when owningPlayer is non-null and damageFlash is odd, sets alpha 128 on inPaint and then restores it to 255. The body itself is drawn with vehiclePreferences.vehicleShiftPaint, though. So the alpha change lands on a paint that this draw call never uses, and the body stays opaque. It also forces inPaint back to 255 whatever its alpha was before.

The fix is to apply the alpha to vehicleShiftPaint, the paint that animation.draw actually receives. That paint is shared, so I save its current alpha and put that value back after the call, not a hardcoded 255. This way a paint that was already translucent keeps its setting. The non-flash branch stays as it is. A test should check that on an odd damageFlash frame the body is drawn with alpha 128. It should also check that vehicleShiftPaint's alpha afterwards matches what it was before.